When two phones finish an order at nearly the same moment, both orders can get the same order number. Numbers must be unique, and a failed attempt to take a number should show an error instead of carrying on. The home screen has two smaller faults. When it opens with a list of items handed over from elsewhere, the item count and total price do not match that list. When a scan lookup returns a response the app does not recognise, scanning does not get back to a usable state. Fix all three.

Today onClickFinish increments the shared "total" field on totalOrdersRef with FieldValue.increment(1). In addOnCompleteListener it then calls Util.getTotalOrders to read the counter back, and uses that value as the order's id. The increment and the read are separate steps. If a second phone's increment lands between them, both phones read the same total and both orders get the same id. addOnCompleteListener also runs when the increment fails, so a failed increment still produces an order with whatever number the read returns.

I want the read and the write to be one atomic step. db.runTransaction fits this. Inside it I get the counter document, take "total" as a Long (integer fields come back that way), add one, write the new value, and return it. A transaction that collides with another is retried, so each caller ends up with its own number. The function has no side effects outside the transaction, so a retry does no harm. The rest of the old flow moves unchanged into addOnSuccessListener: make the firestoreId, set id and firestoreId on the order, write it without waiting, start OrderDetailsActivity with orderProcessing, and finish. addOnFailureListener hides the progress bar and calls showAlert("Something failed", "Please try again"), so the user can retry. One edge case: if the counter document is missing, getData() is null. The exception inside the transaction then fails the task and reaches that alert, so it does not crash the activity.

The other two fixes are small. In onCreate, when items arrive in the intent, the adapter is refreshed but the count and price views are not. I call updateTotalItems and updateTotalPrice right after notifyDataSetChanged. In the scan response handler, the "unknown response" branch only logs. The other branches seem to end with an alert or a reset, so I call resetScan there too, so the scanner can be used again. I should check what resetScan clears to be sure nothing else is left pending.

For tests, the key case is two HomeActivity instances holding the same items that both call onClickFinish. The two orders passed to OrderDetailsActivity must have different ids, and the counter must be exactly two above its starting value. The existing finish test should still see the saved order's id and the activity finishing. A check that the count and price labels reflect restored items would also be useful.